The customer-history edit dialog has no test coverage. No row action in the app opens it, so the existing row-click test never reaches it. I want a test that opens it with a row's values and checks three things: the fields are pre-filled, the city spinner is populated, and tapping the edit button dismisses the dialog. This way regressions in that dialog get caught.

The existing test in FragmentLeadCustomerTest drives a customer row through its actions. It checks the CallLogActivity intent extras (number and lead_id), then clicks txtLeadStatus and inspects the latest dialog. The edit dialog in CustomerHistoryAdapter is never exercised, because nothing in the row UI triggers it. Since no click path exists to reach it, I call CustomerHistoryAdapter.showEditDialog directly with the history activity and a row's name, loan amount, and a third value. I'm not inventing a UI path just for the test.

I place the check before the txtLeadStatus click, so ShadowDialog.getLatestDialog returns the edit dialog rather than the status form. The assertions should pin down three things. edtName and edtLoanAmount are populated from the arguments. The spCity spinner's adapter holds five entries, which depends on whatever city list the adapter loads, so that count needs a look if the list changes. Clicking btnEdit closes the dialog. Only the test class changes, plus an import of the adapter. I'm assuming showEditDialog is accessible as a static method from the test; that still needs confirming.